In the "my coupons" list, a coupon with no name, description or limit description sometimes shows text that belongs to a different coupon, and the description can take on another coupon's color. Each card should show only its own data and stay blank where fields are empty.

In MyCouponsDontAdapter's convert logic, coupon_name, describe and limit_describe only get set when TextUtils.isEmpty says the item's field has content. BaseQuickAdapter recycles item views, so when an item with an empty field binds to a holder that last showed a full coupon, the old text stays. The old color stays too, because describe's text color is chosen only inside the non-empty branch.

I'll add an else branch to each check. It clears the text to "", and for describe it also resets the color to the default #666666. That keeps the current structure and puts every view into a known state on every bind. I leave the invalid_at check alone for now. It concatenates with "", so the string is never empty, and it probably needs a separate look. A test should bind a full item and then an item with empty fields to the same holder, and assert that the three views are blank and describe is #666666.